In the objective exam hint screen, the local holding the truncated predicted score rate is named `s`, which says nothing about what it holds. Rename it so the score-text code reads clearly, in step with the similar naming cleanup in the objective report screen. Behaviour must not change.

The code takes `result`, multiplies it by 100, casts to int and stores it in `s`. It then builds the string "预测得分率 " + s + "%". That string goes to `createColoredText` with an offset of 6, and the nearby comment explains that 6 matches the prefix length. The one-letter name is the only issue, because a reader has to work out from context that it is a whole percentage. I'll call it `percent`, since the comment already talks about the value as "a whole percent". This is a pure rename. The truncating cast, the prefix, the colour and the offset of 6 all stay as they are. The `hours` rename in the report activity is the same kind of cleanup.

Since the variable is local, no other code has to change. There is no new edge case: 0.876 still displays as 87%. A test, if there is one, should check that the text produced for a given `result` stays the same, for example that 0.876 gives "预测得分率 87%" with colouring starting at the seventh character.